The external devices dialog is full of casts that do nothing. Every findViewById result is cast to the type of the field or local it is assigned to. The null layout root and the null default for getStringSet are also cast, to ViewGroup and Set. All of this is noise: it clutters the code, draws "redundant cast" lint warnings, and makes the file read unlike the rest of the codebase, which is being tidied the same way. Strip these casts so the dialog reads cleanly. Its behaviour, the views it binds and the preferences it reads should stay exactly the same.

Right now the dialog casts almost everything it looks up. In createView, the results of findViewById are cast to RecyclerView for deviceList and to MaterialButton for confirmButton. The video view lookup in playTutorialVideo casts to VideoView on both branches, the dialog one and the view one. DeviceViewHolder casts the text1 lookup to TextView. The inflate call passes (ViewGroup)null as the root. Both calls to preferences.getStringSet, in updateIgnoredPaths and in the item removal path, pass (Set)null as the default. None of these casts is needed, because findViewById is generic and infers its return type from the assignment target. Other files are being cleaned of the same kind of redundant casts alongside this one.

The findViewById casts can go because the targets are already typed fields or locals: deviceList, confirmButton, videoView and titleText. Inference picks the right type from them. The null arguments are different. A cast on null usually exists only to pick between overloads. I need to check that inflate with a bare null still resolves to the two-argument inflate(int, ViewGroup). It should, since I don't expect any other two-argument overload to take an int first, but I'll confirm against the API rather than assume. getStringSet has a single signature taking a Set default, so a bare null is unambiguous there.

I'm deliberately not widening the scope. ignoredPaths stays a raw Set, and the HashSet working copy stays as it is. Adding generics there would be a separate change with its own behaviour questions. The copy is there so the set returned by getStringSet is not changed in place. I won't touch that logic, or the removal branch that edits ignoredPaths only when it is not null.

Runtime behaviour should be identical. A removed cast on a view lookup only ever changed where a ClassCastException would surface, and with inferred generics it still surfaces at the assignment if a layout id points to an unexpected view type. Beyond confirming that everything compiles without new warnings, there is little to test. A smoke test of the dialog is still worth having. It should open, bind the list, the confirm button and the video view, and add and remove an ignored path. That shows the null defaults and the layout inflation behave as before.